The home click handler refers to view binding properties that probably don't match the ids the layouts now declare. This affects the alarm screen's add button, the camera screen's capture, flip, flash, back and history controls, and the settings rows for flash type, language and premium. The generated bindings then lack those names, so the code doesn't build, or taps can't reach the right branch. The handler needs to use the layouts' actual view ids, with every existing click behaviour kept as it is. This matters because these are the main controls on three screens.

The listener dispatches on `clickType` and then compares `view.id` against ids taken from each fragment's binding. For `CreateAlarmFragment` it checks `btnAddAlarm`. For `CustomCameraFragment` it checks `btnCapture`, `btnFlipCamera`, `btnFlash`, `btnBack` and `ivHistory`. For `SettingsFragment` it checks `layoutFlashType`, `layoutLanguage` and `layoutPremium`. Binding properties are generated from the ids in the layout XML. The layouts probably name these views `homeFooter`, `captureButton`, `switchCameraButton`, `flashButton`, `backButton`, `galleryPreview`, `flashTypeLayout`, `languageLayout` and `premiumCard`. If so, the current references don't resolve. The dialog code has the same kind of mismatch: it now uses `cancel`, `btnYes`, `txtTitle`, `txtDesc`, `logo` and `Adlayout` on `CustomDialogBinding`. So this is one coordinated alignment with the layouts, not a redesign.

I'm keeping the fix to a rename of every binding reference, and I'm leaving the layouts alone. I could rename the XML ids back to the old names, but the layouts look like the source of truth. Other code and resources probably already depend on the current ids. Changing the Kotlin side touches the least. Inside each branch, the binding is also used for more than the id check. `applyClickEffect` takes the capture button and the gallery preview. The flip branch toggles `isEnabled` on the flash button and resets its image to `flash_on`. The flash branch swaps `flash_off` and `flash_on`. Each of these has to follow the new name, or the branch would fail to compile against a stale property.

The add-alarm case needs a closer look. The check becomes `homeFooter`, which by its name could be a container rather than the button itself. `view.id` only matches if the listener is registered on that exact view. I still need to find where `CreateAlarmFragment` calls `setOnClickListener` and confirm it targets the footer view. If it targets a child, `ALARM_PLUS_CLICK` and the selection-mode delete path would silently stop firing. The same check applies to `premiumCard` and the other settings rows. Each listener must be attached to the view whose id I compare against.

Behaviour must not change. The GA event names stay the same: `ALARM_PLUS_CLICK`, `CAMERA_CAPTURE`, `CAMERA_FLIP_CLICK`, `CAMERA_FLASH_CLICK`, `CAMERA_IMG_HISTORY`, `SETTINGS_FLASH_TYPE`, `SETTINGS_LANGUAGE_CLICK`. A few things keep working as before and I should not touch them:
- The `isBackCamera` guard still clears itself before capture.
- Flipping to the front camera still disables flash.
- The back button still calls the nav controller's `p()`.
- The history branch still forwards the `isFromDrawer` argument.
- The network check still gates premium.

I'm only changing which binding property each line reads.

Beyond this file, the fragments that wire up listeners and touch these views probably need the same renames. That includes anywhere that sets the flash icon on camera start or loads the gallery thumbnail. The dialog class already needs its own set, as noted above. I'll search for each old property name across the project so that no stray `btnFlash` or `ivHistory` is left behind.

A clean compile is the first check, since any missed reference fails there. Beyond that, UI tests should pin down several behaviours:
- Tapping the footer on the alarm screen logs the plus event, and also deletes while `isSelectionMode` is set.
- On the camera screen, flipping from the front camera enables `flashButton` and selects the back camera, and flipping again disables it.
- Tapping flash alternates the icon between `flash_off` and `flash_on` according to `cameraStarted`.
- Capture does nothing on a second tap until `isBackCamera` is set again.
- The settings rows open the flash-type dialog and the language activity.